The category merchant screen (balcony, cake, entertainment, fitness, farm produce, gifts) keeps its own full copy of the market list screen's logic: the refresh and load-more paging, the empty-state view, the list of ids, opening a merchant's goods on tap, and error handling. The two copies can drift apart, so a fix to one list can silently miss the other. The merchant screen should behave exactly like the market list. The only differences should be that it asks for the merchants of the given sign and shows that category's title.

Today MerchantListActivity extends MyActivity and implements MainContract.View itself. It binds the recycler view, the SmartRefreshLayout, the footer and the "nothing" layout. It builds a MainPresenter and a MarketListAdapter, and it wires refresh (page back to 1) and load more (page++) to a private load() that calls presenter.getMerchantData(sign, page). Its getMarket clears list_id on page 1, feeds the adapter, stops loading once list_id.size() >= total, and toggles the empty view. onItemClick opens ShopCommodityActivity with merchant_id and classify_id. setMessage steps page back when it is above 1 and toasts. ShopListActivity has nearly the same body, and MerchantListActivity can name it without an import, so it is in the same package. The real differences are the request, which is getMarkets(false, longitude, latitude, page) there, and the per-sign title here.

The need is duplication, not a wrong result. Every list behaviour lives in two places. The fix is to make MerchantListActivity a subclass of ShopListActivity and override only the request. In ShopListActivity, presenter and page drop private, and load() becomes package-private and overridable. A comment on load() names MerchantListActivity as the override, and the total comment in getMarket mentions merchants of a sign. Package-private is enough because both classes share a package, so nothing wider is exposed.

I considered two alternatives. One is an abstract base that both extend. It is cleaner on paper, but it moves every line of ShopListActivity for a single hook. The other is to teach ShopListActivity to branch on a "sign" extra. That would keep one class but mix two requests and the title table into it. A single overridable load() keeps ShopListActivity's own path unchanged and keeps the merchant specifics in MerchantListActivity.

In the subclass, initData reads sign and sets the title for each known sign, then calls super.initData(). Whatever ShopListActivity's initData does still runs, and it presumably ends in autoRefresh, which triggers the overridden load(). Several things need a look. ShopListActivity's initData probably also reads location values and classify_id. The location values go unused for merchants, which should be harmless. classify_id now has to come from the parent's own handling for the tap into ShopCommodityActivity to pass it on as before. I drop getTitleBarId from the subclass, so ShopListActivity's version must return R.id.tb_test_a_bar. The layout from the retained layout method must carry every id the parent binds. The subclass still binds titleBar because it sets the title. I should check that ButterKnife binds both classes' fields through the parent's binding. I should also check that ShopListActivity's setMessage and onItemClick match what is being dropped here, including stepping page back after a failed page.

Edge cases stay as they are. A missing sign still fails on sign.equals before super runs. An unknown sign leaves the default title but still loads. Load more after the last merchant is blocked by the list_id.size() >= total check, which is now shared code.

A test should pin down several things. Each sign gets its title. The first load calls getMerchantData with the sign and page 1, not getMarkets. Load more asks for page 2. Refresh resets to page 1 and replaces the list. An empty result shows the nothing view. Tapping a row opens ShopCommodityActivity with that row's merchant_id. The same checks on ShopListActivity should confirm it still requests markets by location.